The home page needs a "second floor": pull down far enough, release, and a full-screen page behind the header opens. Pulling again later should bring the normal list back. The refresh layout can't do this today. A release that should open the second floor still starts an ordinary refresh, and nothing moves the header to fill the screen or returns it to rest. Separately, margins on the content view are ignored, so it always sits at the top-left corner with no spacing. Both are needed for the new home layout.

Today the RefreshKernel that the layout hands to headers only forwards setState to notifyStateChanged. A header can announce a new state, but the layout does nothing else with it. On touch release, the branch that calls onTwoFloorHandActionUp and then mRefreshHeader.onReleased always ends in startRefresh(). A header that has just decided the user released into the second floor is therefore overridden: a refresh starts and the spinner settles at refresh height.

I want the layout itself to react when the kernel is told about the second-floor states. For RefreshState.TwoLevel, I animate the spinner to getHeight() so the header covers the whole layout. For RefreshState.TwoLevelFinish, I notify RefreshState.None and animate back to 0, so the layout ends in a clean idle state rather than a lingering finish state. Putting this in the kernel, rather than in each header, keeps the new two-level header simple. It only calls setState, and it can finish through its finishTwoLevel path without having to reach into the spinner.

The release path needs a guard. If mState is TwoLevelReleased or TwoLevel when the finger lifts, I skip startRefresh(). The header has probably already moved the state during onReleased, so checking after that call is what makes the guard work. Every other case still refreshes as before. The load-more branch and the final else branch stay unchanged.

For the margins, onMeasure currently uses measureChild for mContent and takes its measured height directly, and onLayout places it at (0, 0). I switch to measureChildWithMargins and add topMargin and bottomMargin to contentHeight. In layout I offset by leftMargin and topMargin. Both spots cast the content view's params to MarginLayoutParams, so the content view must actually carry margin params, or the cast fails. That is why the layout needs a LayoutParams subclass of MarginLayoutParams, plus all four hooks: checkLayoutParams, generateDefaultLayoutParams (MATCH_PARENT both ways), generateLayoutParams from attrs so XML margins are read, and generateLayoutParams from existing params for children added in code. That last one keeps the margins when the source is already a MarginLayoutParams. Headers and footers are still measured with exactWidth and wrapHeight and laid out as before; only the content honours margins. I'm not adding bottom and right margins to the content's layout bounds beyond what measurement already accounts for.

Tests should cover the following. A content view with top and left margins is laid out at those offsets, and its measured height plus vertical margins becomes contentHeight. A child added in code without margin params doesn't crash. Releasing while the header has set TwoLevelReleased or TwoLevel doesn't invoke the refresh listener. Setting TwoLevel drives the spinner toward the full layout height. Setting TwoLevelFinish leaves the state at None with the spinner at 0. A normal pull and release past the threshold still refreshes.